The reference formula builder no longer fits the document model it runs on. The sheet list, name table, sheet lookup and range objects now use different method names. The builder still calls the old ones, so it no longer compiles alongside the other formula visitors.

There is also a logic bug. When a range operator has a sheet-qualified name on its left, the builder first builds a reference tied to that sheet. It then throws that result away and builds an unqualified reference. The formula ends up pointing at the wrong sheet.

Both need fixing so range formulas parse and point where the user wrote them.

The builder leans on the document in a few ways. In init it takes an index for the name store and registers an ExternBookRef with the sheet list, keeping the returned refIndex. Later it looks those book refs up by index, reads ExportRange entries from the name table, and resolves sheet names to indices. When two reference operands meet, it merges CellRange or AreaReference objects. All of these calls use names like getOwnBookIndex, addReference, getReference, getEntry, findSheetIndex, extendTo, setLastColumnAbsolute, setLastRowAbsolute and indexOfSheet. The model now offers getCount, add, get, getSheetIndex, expandToInclude, setColumnHeaderVisible, setOutlineVisible and document.indexOfRange.

RefFormulaSimplifier is moving to the same calls in the same places. For the area-merge step it uses expandToInclude, setColumnHeaderVisible fed from isRowHeaderShown, and setOutlineVisible fed from isColumnHeaderShown. ReferenceCheckVisitor is moving too, but to findName, which this builder does not call. I want this builder to match those exactly. If the two builders diverge, the same formula would produce different tokens depending on which path handled it.

The setter names are unclear given what they are paired with. I will not reinterpret them. I keep the same pairing the simplifier uses so both merge paths stay identical.

The lookup for the sheet-qualified case changes shape. The old code went through getSheetList().indexOfSheet with the left operand's sheet index. The new code asks document.indexOfRange, passing that index as both first and last tab and null as the third argument. This matches how the simplifier computes sheetIndex2.

In init, the name store index now comes from getNameTable().getCount() instead of getOwnBookIndex(). That is only equivalent if the count is what identifies this book's own entry. I still need to look at how the name table appends entries, and at how ref.getBookIndex() is later used with getNameTable().get(...). If getCount is the slot a new entry will take, the ExternBookRef may point one past the existing entries until something is added.

The real behavioural fix is in the left-operand branch. After choosing between toReferenceAt (for a sheet index above -1) and toReference, the code unconditionally runs current = toReference(ref) again. That overwrites the sheet-bound result, so a range like Sheet2!A1 combined through the operator loses its sheet. I remove that trailing call so the if/else decides the outcome alone. I prefer this to restructuring the branch, since the two arms already express the intent correctly. The stray line was the only problem.

The locked-name paths use isLocked, resolveIndex on "name:sheet" and indexOfName. They only swap in the new getter and lookup names; their conditions and fallbacks stay as they are. Both paths still guard with getFirstTab() > -1 and first == last tab before touching the name table. They still treat a -1 from the sheet lookup as "not a sheet".

For tests, I want three things pinned down. First, a left operand with a sheet index above -1 combined with an area string must come out as a 3D area token on that sheet, not a plain area. Second, an unqualified left operand must still produce a plain reference. Third, merging Ref3D with Ref, and Ref with Ref, must produce the same extent and flags as the simplifier's path for the same inputs. A round-trip through init should also confirm that get(refIndex) returns the ExternBookRef that add just registered.